When a call rings and ends while the user has paused the stream, playback starts again on its own. A stream the user paused should stay paused after the call. Starting the player should begin buffering by itself, not depend on a call-state change.

The setup in PlaybackTest assumes that the call state's idle callback starts preparation. It clicks play a second time and only then checks for "Buffering...". That suggests the service probably treats CALL_STATE_IDLE as a signal to start or resume playback, whatever the user did before the call. So after a call ends, a paused stream comes back. I want the service's start to begin preparation by itself. A call ending should resume only a stream that the call interrupted, so the service needs to remember whether it was playing when the call arrived.

In the setup I check "Buffering..." right after the service starts, before the second click. That pins down that the start alone begins preparation, and the second play still must not break it. At the end of the call test I pause, move through RINGING and then IDLE, idle the looper, and assert the stream is still paused.